The boss enemy class is full of casts that do nothing: field defaults, state assignments and comparisons all wrap plain small literals in (byte) or (short), and a few copies of script values into timerLimit carry a (short) cast as well. The noise makes the boss logic harder to read and review, and it is out of step with the same cleanup across the other game classes. The wanted outcome is the same class with those casts gone and behaviour exactly unchanged. Every boss kind should still construct, animate, attack and take damage as it does now.

Today BossEnemy writes nearly every small constant with an explicit cast. Field defaults such as attackMode, caseIndex, attackType and accel start from (byte) or (short) literals, and so does the slotIds array initialiser. The constructor sets kind and stateDuration the same way. changeState, update and onTimer assign sequence, frameCounter, dashSpeed and speed from cast literals. Two checks, one against actionMap in changeState and one against attackRows near the end of the file, compare a byte with (byte) -1. None of these casts changes a value. They only make a dense state machine harder to scan.

They are redundant because of how Java treats constants. When a compile-time constant int is assigned to a byte or short variable and the value fits the range, the compiler narrows it implicitly. That covers 0, 1, 2, 3, 5, 6, 8, 20, 208 and -1. In the comparisons, a byte compared with -1 is promoted to int, and (byte) -1 is also -1 after promotion, so the result is identical. Array initialisers for byte[] follow the same assignment rule, so slotIds can simply list 20 seven times.

The line I have to draw is where implicit narrowing stops. It applies only in assignment contexts and only to constant expressions. Method arguments get no such narrowing, so calls like changeState((byte) 0) and setFlags((byte) 0, (byte) shape[1]) must keep their casts or they will not compile. Non-constant narrowing also keeps its cast, such as stance = (byte) state and stateRow = (byte) index, where state and index are ints. I am not reaching for a blanket "strip all casts" pass. I am taking out only the ones the compiler already makes redundant.

The timerLimit assignments from shape[1] need a separate check because they are not constants. Dropping (short) there is only valid if shape's element type is short or narrower. If shape were an int[], the line would stop compiling and the cast would be doing real narrowing. I will confirm the declared type of shape in onTimer before touching those four places. If it is short[], the cast is an identity conversion and can go. I also need to confirm that speed and accel really are short and that dashSpeed, frameCounter and sequence are byte. I should check that none of them is declared as a wider type where the literal would mean something different. It would not, since the values are the same either way, but the declarations decide whether the result compiles.

The same cleanup is going through the other classes in the project: Sprite, Character, Enemy, Bullet and the main game class. Doing BossEnemy in the same pass keeps the style consistent. The main game class also swaps the numeric Font.getFont arguments for named constants, but nothing comparable applies here, so this file needs only literal and cast changes and no logic edits. Comments stay as they are, since they describe behaviour that is not changing.

For verification, the main thing is that the project still compiles, since a wrongly removed cast shows up as a compile error, not a silent change. Beyond that, a test should pin down the defaults a fresh boss starts with. attackType should be -1, accel 3, attackMode and caseIndex 0, and every slotIds entry 20. It should also check that a kind-1 boss whose actionMap entry is -1 still ignores changeState, and that changeState(17) still leaves sequence at 1. Together these cover the constants and both comparison paths.